The operation-video item in the comic reader calls the video helper, the video view model and the progress view by names that do not match what those classes offer. So the reader's video feature does not build, and the scroll-time visibility check in the reader fragment has the same problem. The delegate and the fragment need to call the current APIs so that the video item behaves as intended again: pause and play from the button, seek from the progress bar, attach the player to the current holder, and check visibility on bind, attach and scroll.

The delegate in `ComicOperationVideoDelegate` does its video work through a few outside calls. `onPauseClick` calls `togglePause()` on `comicReaderVideoHelper`. `bindVideoPlayer` calls `attachVideoLayout(it)` on `comicReaderVideoHelper`, passing the current holder's `videoLayout`. `setupProgressBar` reads `wrappedSeekBarListener` as a property from `videoProgress`. The bind and attach paths call `checkVideoItemVisible(holder.itemView)` on `comicReaderVideoVM`. These names probably no longer match the helper, the view model and the progress view. The helper and view model likely expose `togglePlayPause`, `addPlayerToView` and `isViewVisible`, and the progress view likely offers the listener through `getWrappedSeekBarListener()` instead of a Kotlin property.

I am only renaming call sites and keeping each call's arguments and place the same. I am not adding adapter methods under the old names, which would keep two vocabularies alive. The reader fragment's scroll handler needs the same fix: it should call `checkVisibleDelayed` on the operation video VM and read `currentViewHolder` directly instead of `currentHolder()`. So `currentViewHolder` on the delegate has to be readable from the fragment, and that visibility still needs a look.

I also need to check one edge case. The name `isViewVisible` suggests a query that returns a value, and the delegate throws the result away. If it only returns a boolean and starts nothing, the visibility check on bind and attach would quietly stop doing anything, so I'll confirm it still triggers play or pause. A test should confirm three things: the pause button toggles playback, dragging the seek bar still seeks through the wrapper, and re-attaching a holder runs the visibility check again.